On the home screen list, some rows show stale content after scrolling. A card whose item has no school can keep the location text of the earlier item shown in that recycled view. Inside a group, a divider that was hidden for one item can stay hidden when the same view later shows another item. Every row should reflect only its own data, whatever view it reuses.

HomeAdapter extends BaseQuickAdapter, so holders and their child views are recycled. In the two bind paths that fill tvLocation, the text is set only when item.school is non-null. With no else branch, a recycled holder keeps the previous item's "schoolName campusName" string. The group builder has the same issue. When its condition holds, it sets view_divider on an inflated itemView to INVISIBLE, but when the condition fails it never sets the divider back to VISIBLE. If those item views are reused, the divider state leaks to the next item.

The fix is to make each branch set state explicitly. I add an else branch to each tvLocation binding that clears the text to the empty string. I add an else-if to the divider block that sets view_divider to VISIBLE, keeping the existing null check on findViewById. I clear the text rather than hide the TextView, so the layout spacing stays as it is. A test should bind an item with a school and then one without to the same holder, and assert the location is empty. It should also check that a non-last item in a group shows its divider after reuse.